Each client built by the provider should keep the pinning decision from when it was built. Right now, building a new client with different app settings, such as pinning turned off or different pins, changes how clients built earlier verify hostnames. They should not be affected.

Today `getClient` writes `pinningOn` into the provider instance itself. The hostname verifier lambda passes `this` to `verifyHostname`, so every client ever built reads the same mutable field. Once a later call recomputes `pinningOn`, every earlier client follows the new value, even though its certificate pinner was configured under the old one. The verifier also runs on network threads, which probably differ from the thread calling `getClient`, so it may not see writes promptly.

I'll snapshot the setting into a fresh `OkHttpClientProvider` per build (the private constructor is callable here) and hand that to `verifyHostname`. That keeps its signature. Capturing a plain local boolean would mean changing how `verifyHostname` reads the state. I still assign the shared `pinningOn`, since other code may read it, and mark it `@Volatile`. `FSOkHttpClientProvider` gets the same treatment for `pinnedHost`. A test should build a pinned client and then an unpinned one, and check that the first client's verifier still behaves as pinned.